Two game screens each build the JPEG screenshot that FacebookShare posts as "uploadImg" with their own copy of the same capture-and-compress steps, and they do not even paint it the same way. Sharing should produce the screen as the game draws it, from one shared place.

Today each share() creates an ARGB_8888 bitmap of screenWidth by screenHeight, paints it, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and passes the bytes as "uploadImg". The GameScreen view paints with dodraw, but the EZMoto3D view calls draw, which goes through the framework's View drawing. That probably lands in onDraw and so dodraw anyway, but it may also paint a background; I still need to check that the EZMoto3D picture looks the same. Both inner views extend the base game view, so that is where the capture belongs.

I'll give the base view a method taking the width and height, painting through dodraw, since that is the method subclasses override and onDraw uses. Both share() methods then call it and drop their ByteArrayOutputStream imports. The message and other extras stay unchanged. A test should check that the bytes decode as a JPEG of exactly w by h and reflect what dodraw paints.